Across the activities, the two header labels that show the greeting ("Welcome" plus first and last name) and the school name are held in fields called tv1 and tv2. Those names say nothing about what the labels display, so each screen is harder to read and maintain. The fields should be named for their purpose, consistently in every activity, and nothing visible should change.

In ShowImagecategory the fields tv1 and tv2 are bound to R.id.textView1 and R.id.textView2 in onCreate. Later, tv1 gets "Welcome "+firstName+" "+lastName and tv2 gets schoolname. ShowImageGrid, Assignment, ShowSyllabus, ShowSyllabus_ASP_MonthWise and the gallery activities all use the same pattern. The only problem is naming, so I'll rename the fields to welcomeText and schoolText. I'll keep the layout ids textView1 and textView2 as they are. Renaming those would touch shared layout XML and every other screen that includes the header, which is a much wider change than this needs.

The rename has to cover the declaration, the findViewById binding and the setText calls in each activity, and it should happen in all of them together so the names stay uniform. I'll leave behaviour alone. For example, if the login-status guard doesn't fill in firstName and lastName, the greeting can still show nulls. There's no logic to test. A successful compile, plus a quick look that the header still shows the greeting and school name, is enough. I still need to search the project for any leftover tv1 or tv2 references I might miss.